The download-video screen loads its finished-file thumbnail through Glide calls with unclear short names such as `c_2.G`, `j1` and `g_2().s(j.a)`. Nobody can tell what the code does, and it breaks when the library changes. The thumbnail loading should read as ordinary Glide usage and behave the same: full disk caching and a cross-fade.

Once the download finishes, and only if the activity is not destroyed, the current code builds an options object with `new com.bumptech.glide.request.g_2().s(j.a)`. It then runs a chain of `c_2.G(activity).j(downloadPath).k(options).E1(new c_2().i()).j1(download_thumbnail_iv)`. The comment says this loads the file's first frame as the thumbnail with a cross-fade. Reading the names, I take `G` to be `with`, `j` to be `load`, `k` to be `apply`, `E1` to be `transition`, and `j1` to be `into`. `j.a` is probably `DiskCacheStrategy.ALL`, and `c_2().i()` is probably `DrawableTransitionOptions().crossFade()`. I'll check those mappings against the library before relying on them.

I'll use the public Glide API (`Glide.with`, `RequestOptions.diskCacheStrategy`, `DrawableTransitionOptions.crossFade`) and keep the `isDestroyed()` guard as it is. I'm not going to restructure the flow or switch to another image loader, because the behaviour should not change. The same chain is in the time-based download activity's pager adapter, so it needs the same fix. A few other classes that reference Glide, RxJava or AndroidAnnotations classes by unclear names also need fixing, since the unclear imports will stop resolving. A test should check that the thumbnail still appears once the download completes and that nothing loads after the activity is destroyed.